When a device bubble is anchored on the show list, the callback is supposed to close it once the anchored entry appears among the list's items. It checks the wrong collection, so the bubble can stay open or clear at the wrong time.

Right now the callback reads fragment2.anchorDeviceId, and if it is non-null, streams fragment2.viewModel.deviceMap.values() with a FilterPredicate built from the anchor id and mode 9. Only on a match does it dismiss bubblePop, null it out and clear anchorDeviceId. The anchor id is meant to be compared with an item's uuid, and the entries that carry that uuid live in viewModel.itemMap, not deviceMap. So the match runs against the wrong values, and the bubble's lifetime no longer follows the items actually in the list.

The smallest fix is to stream itemMap.values() instead, keeping the same predicate, the null guard and the dismiss-and-clear steps. I still need to check that FilterPredicate's mode 9 really compares the element's uuid with the id for itemMap's value type; if it does not, the predicate needs adjusting. A test should check two cases. An itemMap entry whose uuid equals the anchor closes the bubble and clears both fields. With no such entry, the bubble and the anchor stay in place.